The search results list can't be reset for a new search, and it doesn't refresh when a download finishes or is removed. The grid spacing also drifts after an odd number of albums. Callers need to clear results, learn how many album rows precede the videos, and trigger rebinding when local data changes.

SearchResultAdapter keeps albums ahead of videos and already exposes getVideoCount, but it offers no album count. It also has no public way to drop everything, and nothing that reacts to a data change. The spacing decoration needs to know where the album section ends so it can keep video rows aligned when the album count is odd. So I add getHeaderCount returning albums.size(). That is simpler than having the decoration probe view types. For resetting I add clear, which delegates to the inherited clearItems. I still need to check whether clearItems notifies, because the new clearData in BaseListAdapter calls notifyDataSetChanged after it. It also needs a look whether clearItems empties the albums and videos lists too.

For download changes I add onDataChanged(DataChangeEvent), which calls notifyDataSetChanged. That matches the same hook in VideoCacheAdapter, so the screens can forward the event the same way. Rebinding everything is cheap enough and avoids tracking which rows show a given download. A test should check that getHeaderCount equals the album count and that clear leaves the adapter empty.